Searching the remote C/C++ index for a folder ignores the file patterns the user chooses: hits come back from every indexed file, not only the wanted kinds. The supported-file list also has a broken entry, "*H", where "*.H" is meant, so upper-case .H headers are not picked up as intended. The search should honour the chosen patterns, with an empty pattern list still meaning all files. The comments on parse, include hierarchy and the index search should also describe what really happens, because they currently promise more than the host does.

In internalSearchIndex I build a "type.search.filter" element and a "type.filePatterns" element from getFilePatternString(filePatterns). Only the filter goes into the argument list, so the patterns element is created and then dropped, and the host never receives it. The host miner for C_LUCENE_CDT_FOLDERS_SEARCH passes null as the patterns to ParserSearcherThread, so nothing is ever skipped. The fix is to keep the patterns element and add it right after the filter. The argument order becomes search filter, file patterns, index directory if there is one, then additional folders, and the doc comment on internalSearchIndex has to say so.

I am keeping a fixed position for the patterns rather than making the argument optional. The host can then read argument 2 as the patterns every time, and an empty name means no filtering. That is simpler than searching the list by type. It does mean the client must always send the element, even when there are no patterns, so I still need to check that getFilePatternString returns an empty string for an empty array. The joined form also has to match what the host splits on, which the host's comment gives as ";;<>;;". LuceneMiner.findIndexDirectory and getAdditionalFolders probably work by type, or skip the leading arguments, but both need a look so the new element is not mistaken for an additional folder.

On the host, SearcherThread currently makes a file element before calling createSearchResultsFor. ParserSearcherThread only keeps the declaration lines that contain the key, so a file can end up with an empty "Type.File" entry. I will pass the status instead and create the file element when the first line result appears.

The string "*H" becomes "*.H". The parse and includeHierarchy comments will say that the additional folders are sent but only the primary folder is parsed. A test should search with an empty patterns element and still find the function, variable, struct and macro hits with the right file and line. Another test should use a real pattern and show that files outside it are skipped and that no file element is left without results.